In the settings screen, the broadcast receiver that closes the screen is held in a field named StartReceiver, which is capitalised like a class. Companion screens are getting similar naming cleanups. The field needs a conventional lower-camel name so the code reads consistently, with no change in behaviour.

SettingActivity keeps an anonymous BroadcastReceiver in a field called StartReceiver. It is registered in onStart for DOG_EVENT_START_RECEIVE and unregistered in onDestroy. The capitalised name reads like a type, not an instance. It is out of step with Java convention and with the cleanup going into MainActivity and ICastManager, where vague names such as tv, mHomeReceive and mUsbManagerBroadcastReceiver become descriptive ones. I'm renaming it to startReceiver. That keeps the "start" meaning tied to the action it listens for, and it stays a plain rename rather than a restructuring.

Every use has to change together: the declaration, the registerReceiver call in onStart and the unregisterReceiver call in onDestroy. The field has no access modifier, so it is package-visible. I still need to search the package for outside references to StartReceiver before calling this done. The mismatch between registering in onStart and unregistering in onDestroy is a separate issue that needs its own look, not part of this rename. Since behaviour should be identical, the check is that the project compiles and the screen still closes when the broadcast arrives.